In the merged and forwarded message lists, row holders keep their own reference to the avatar load and clear it by hand before every rebind. That extra bookkeeping is redundant and can briefly blank the avatar. Avatars should still load correctly and never show the wrong person when rows are recycled.

Right now each holder, including MergeImageFileViewHolder, stores a headTarget (or mHeadTarget) field. On every bind it calls Glide.with(context).clear on the previous target and then starts a new asBitmap load into a target for the same avatar ImageView. I expect Glide already tracks the request on the view it targets and cancels the earlier one when a new into() runs against that view. If so, the manual clear adds nothing, and it probably resets the image and makes the avatar flash even when the same row is rebound with the same URL. So I am dropping the field and the clear, and keeping the load chain as it is.

The same pattern exists in MergeFileViewHolder, MergeForwardMsgViewHolder, ViewReplyForwardMsgViewHolder, ViewReplyMergeImageFileViewHolder and MergeLinkUrlCardViewHolder, and those change together. In MergeLinkUrlCardViewHolder I am leaving linkIconTarget and its cancel-on-reuse logic alone and only updating the comment. A test should scroll a long merged list quickly and check that every recycled row ends up with its own user's avatar. It should also check that rebinding a row does not blank its avatar first.